The all-songs selection screen is hard to read and maintain because its calls into the support, reactive and logging libraries go through short, meaningless names such as `m_2`, `b`, `c_2`, `a.d.c` and `adapter.a_4.b()`. Nobody can tell at a glance what the toolbar setup, the selection-count subscription, the logging or the teardown actually do. I want this fragment to use the libraries' normal public names, matching the other fragments being tidied the same way. Behaviour must not change: the action mode, toolbar title, song list, logging and cleanup should all work exactly as before.

Today `AllSongsFragment` casts its host to `m_2`, calls `a(binding.toolbar)` and `j()` on it, and then calls `c(true)` and `b(R.string.all_songs)` on the result. It holds a `b` container for subscriptions, subscribes to `adapter.selectedCount` through `c().f().a(...)`, and adds the result with `c(...)`. It logs through `a.d.c`, refreshes the adapter with `a_4.b()`, and in `onDestroyView` checks the field `d` before calling `b()`. The logic is sound. The problem is that none of these names say what they do, so every reader has to work out the mapping again.

The mapping follows from how each call is used. The host is an AppCompat activity, so `a(toolbar)` is `setSupportActionBar` and `j()` is `getSupportActionBar`. On the action bar, `c(true)` is `setDisplayHomeAsUpEnabled` and `b(int)` is `setTitle`. The subscription container is RxJava's `CompositeDisposable`: `c` is `add`, `d` is `isDisposed()` and `b()` is `dispose()`. The single handle is a `Disposable`. The stream chain `c().f().a(...)` is `distinctUntilChanged().hide().subscribe(...)`, and that keeps the "only react when the count changes" behaviour. The logger is Timber, and `a.d.c` is the info level, so it becomes `Timber.i`. The other fragments use `a.d.a` for debug, and that maps to `Timber.d`, so I have to keep the levels exactly as they are. On the adapter, `a_4.b()` is `notifyDataSetChanged()`. The view-model provider's `.a(Class)` is `.get(Class)`, and the live-data `.a(owner, adapter::a)` is `observe(owner, adapter::submitList)`.

I could add thin wrapper helpers or local aliases so the old call sites stay put. That would only add a layer that is as opaque as the current names. Writing the public API names directly is a one-to-one substitution, so there is nothing new to test beyond confirming the behaviour is unchanged. I am leaving `c.a.a.b.h.g_2.a(...)` and `binding.a(getViewLifecycleOwner())` alone for now. Their meaning is less certain, and they need a separate look rather than a guess.

A few things must survive exactly. The null check in `onDestroyView` stays, because `disposable` is still null if the view goes away before `onActivityCreated` runs. The local `Disposable disposable` still shadows the field, so the add call has to stay `this.disposable.add(...)` and must not become a call on the local. In `onDestroyActionMode`, the selections are still cleared before the adapter is notified. In `onActionItemClicked`, titles are still read before `finish()`. The `ThrowableLogger.INSTANCE` error handler stays on the subscription.

The same renaming is going on in the downloads, playlists and manage-playlist fragments: the same activity cast, action-bar calls, `CompositeDisposable`, Timber logging and `.get(...)` on the provider. I want this file to match them so the codebase reads consistently. Any remaining fragments that use the old names should probably get the same pass.

A test should pin down the behaviour the old names hid. Selecting one song starts a single action mode, and selecting more does not start another. Deselecting back to zero finishes it. Finishing the action mode clears `selectedPositions` and `selectedTitles` and refreshes the list. The toolbar shows the all-songs title with the up button enabled. Destroying the view disposes the container, and destroying it before `onActivityCreated` does not crash. Repeated identical counts should not trigger extra action-mode work, which confirms the distinct-until-changed step is still in place.